In ValidacionDetalleFormaPago, the parameter of validarFormaPago is called `dividendos`, yet the method checks the payment method ("formaPago"). The local String reuses the field's own name. This makes the method misleading to read. Rename both so they say what they hold, with no change in behaviour.

Right now validarFormaPago receives a UnidadInformacion named `dividendos`. It reads the "formaPago" value from it into a String that is also named `formaPago`. If that value is null, it logs "La FORMA DE PAGO [%s] no es válida." Otherwise it asks catalogos.consultaCatalogos against FORMASPAGO and logs the same message on a miss. The logic is fine, but the names are wrong. A reader would expect a dividend record here, and `formaPago` reads like the unit itself rather than the extracted value. Nearby code already calls formaPago.getValorIndividual(label) on a payment-method unit. Naming the parameter `formaPago` and the extracted string `valorFormaPago` makes this method match that.

This is a pure rename inside one private method, so callers keep passing the same argument and need no edits. Both branches still log the same message and format the same value. The null guard still keeps null away from consultaCatalogos. Existing tests covering a null value, a value outside the catalog, and a valid value should pass unchanged, and that is what they should confirm.